The six-box code-entry screens (removing a user, confirming a mobile number, password reset) each repeat the same six lines that copy the typed code into the boxes. This duplication should go away while keeping the behaviour: each box shows its matching character, a pasted code fills every box, and boxes past the end are emptied.

In RemoveUserStep3Fragment's text-change handling, each of editOTP1 to editOTP6 gets setText of the matching character of s, or an empty string when s is shorter, through getOrNull. ConfirmMobileFragment and ForgotPassS2Fragment repeat the same six lines. All three extend BaseFragment, so I'm putting one protected helper there, showCodeInBoxes, which takes the text and the boxes as a vararg of nullable EditText. It sets box i to character i, or to empty. Passing the boxes in order keeps it general and lets each fragment keep its own fields. I keep the `!!` inside the helper so a null box still fails the way it does today.

The behaviour must not change. Characters past the sixth are still ignored. An empty s clears every box. The branches that follow, which highlight and clear boxes by length, stay as they are. A test should check these string lengths: 0, 2, 6, and longer than 6.